The class that fans configuration events out to registered listeners is internal and poses as a listener itself, so code outside its module cannot drive it. Its forwarding also still targets the old listener callbacks. It should become publicly usable as a plain dispatcher whose entry points match the reworked listener callbacks for start, success and failure, so every subscriber receives these events.

Today ConfigNotifier is internal and implements ConfigListener. Each override forwards to the registered listeners in its CopyOnWriteArrayList. The config-changed and state-changed events are posted through MainThreadDispatcher, with each listener call wrapped in runCatching. Disposal runs on ExecutorHolder without that wrapping. The listener interface has moved to onSuccess, onStart and onFailure, so the overrides no longer line up. Keeping the notifier as a ConfigListener would also force it to mirror every future change to that interface.

I am dropping the inheritance and making the class public, with its own entry points. onProgress delivers onSuccess, onConfigChanged now takes only a state and delivers onStart, and onConfigFailed delivers onFailure. I keep the threading exactly as it is: main thread for the first two, the executor for failure. I leave the asymmetry in runCatching untouched here, though a throwing listener on the failure path can still stop the rest. Every caller of the old onStateChanged and onConfigDisposed needs to move to the new names, and onConfigChanged's meaning shifts, so each call site needs a look. A test should check that success and start events reach all listeners on the main thread in registration order, that one throwing listener does not block others there, and that failure is delivered on the worker executor.